The news list view holders compare the adapter's list type against bare numbers. They check 107 to decide whether the close button shows, and 111 to decide whether visit and praise counters and the live-appointment button appear. A reader cannot tell what these values mean, and each holder repeats them. I want these checks to read by meaning, with the same behaviour on every list.

Across the two-pic, three-pic, four-pic, big-pic, no-pic and small-pic-right holders the same two magic numbers recur, and the subscribe holder checks 111. listType == 107 makes iv_news_close visible, and otherwise it is GONE. listType == 111 shows tv_visit_count and the praise counter, and it also drives the appointment-button state for live trailers where mLiveBean.getState() == 1. Some holders read the value through getAdapter().getListType() and some through the listType field, but the numbers are identical. The fix is to give the two values names on NewsAdapter, since that class owns listType, and to reference them everywhere: LIST_DELETABLE for 107 and LIST_MEDIA for 111.

Putting the constants in a shared utility or an enum would pull the meaning away from the adapter, and an enum would mean changing the int field and whatever assigns it. I keep the field access style each holder already uses, so behaviour is unchanged. The places that set listType to 107 or 111 probably pass literals too, and they still need a look so they use the new names. A test should confirm that the close button and counters show only for the same list types as before.